When a party is optimized again after its bar material has been shortened so that its longest piece no longer fits, the cut is refused. The party still shows as cut, though its earlier results are already gone. A refused optimization should leave the party marked as not cut, so its state matches what is stored.

The optimization routine returns false early when the first entry of partyData is longer than material.length. That first piece is probably the longest, since the data appears to be sorted. By the time this check runs, the comment says the earlier run's results are already gone. The early return leaves party.cutting as it was, so a party cut before keeps claiming to be cut with nothing behind it. I could move the check ahead of whatever clears the results. But that ordering still needs a look, and the simpler fix is to set party.cutting to false here and persist it through the PartyDao_Impl update before returning.

The test should cover the real scenario. It optimizes a party against a 2000-long bar, then shortens the bar to 1000 and saves it through MaterialDaoImpl. It triggers optimize from the context menu again and waits for the position-error toast. Finally it asserts that the stored party's cutting flag is false.